The manager-reminder callback on the Mpos apply details screen quietly swallows any failure to read the server's reply: it prints a stack trace and nothing else happens. We want a malformed reply to surface as an error instead of being hidden. The related reminder and lookup handlers elsewhere should behave the same way.

Today, onFinish for the "System"/"Remind" post wraps everything in a try/catch. That covers the TypeToken for a raw ResponseBean, the Gson parse and the "0000" check that shows "已提醒经理，请耐心等待". Any exception is caught and only printed, so a broken reply looks the same as a non-"0000" code. I will drop the try/catch and keep the parse and code check as they are. I will also update the comment to say that a malformed response is not caught and will throw. ServiceRequestCloudApplyInfoFragment has the same remind handler and gets the same treatment, so the two stay consistent.

There is one edge case. If Gson returns null for an empty body, getCode() will throw a NullPointerException instead of failing quietly. Whether PosRequest catches exceptions raised from onFinish still needs a look. A test should pin that a "0000" reply shows the toast and any other code shows nothing.